The UI tests each repeat the same steps to get into the theme editor: log in, tap the first free theme in the Create tab, confirm on the theme detail screen, and follow into the editor. Other repeated steps, like making a text-only video or picking the first photo or video, are copied across tests too. This duplication should be shared so each test states only what it checks.

In the library-music test I open the editor by hand. I start a logged-in MainActivity, tap theme 0 through CatalogueTest.themes(main, 4), click txv_themadetail_ok on the ThemaDetailActivity I follow into, and then follow to ThemaEditActivity. MakeVideoTest and CreateVideoListTest already call openEditor(main) on the AppTest base. EditorTest is dropping its private copy of these steps. So here I pass the MainActivity from startLoggedIn straight into openEditor and keep only the ThemaEditActivity it returns.

This test never uses main again, so inlining the call loses nothing. The imports of CatalogueTest, ThemaDetailActivity and MainActivity are then unused and go away. ThemaEditActivity is still imported. I should check that openEditor in AppTest is reachable from this package and opens the same free theme as before. The test should still pin down the same behaviour: scene 0 is selected, the library opens from lly_themaedit_music_library, a track is previewed, and it is picked as the scene's track.